The chart header setup reads and writes `chartVisibility` through unclear single-letter calls (`d()`, `l(...)`) instead of the normal LiveData API. The code should read it and set it through the standard value accessors, so it is clear and consistent with the rest of the project.

Today the setup adds the chart to `headerLayout` and wraps it in a `BottomSheetBehavior`. It then reads `chartVisibility` via `d()`. Only an explicit false skips the block, so a null value counts as shown. Inside the block, phone landscape follows one branch. The other path sets the toggle `imageView` rotation to 0 and expands the sheet. Both paths then mark the flag true via `l(true)`. The odd names hide that these are plain getValue/setValue calls. Across the codebase the same pattern maps `d` to getValue, `l` to setValue and `j` to postValue. The `Z_2` type becomes MutableLiveData, and `E0_2.a` becomes `ViewModelKt.getViewModelScope`.

For the write I want the `value` property, meaning setValue, rather than postValue. This code runs on the main thread during view setup. A synchronous write keeps the flag true before `BottomSheetStateCallback` is registered right after it. That callback also uses setValue, with every state except STATE_HIDDEN counting as visible. The read stays `!= false` so the null case behaves as before. A test should pin this down. A null or true flag expands the sheet in the non-landscape path and leaves the flag true at once. A false flag leaves both the sheet state and the flag untouched.